The Robolectric settings tests repeat the same setup by hand. The key-backup setup test and the Secure Backup bootstrap test each build the settings activity, open Security & privacy, wait for a preference to appear and tap it. The key-backup test also signs Alice in, creates a "Diary" room, syncs, waits for her keys to be published and sends one encrypted message, just so there is a room key to back up. This copied code makes the tests hard to read and lets them drift apart. Each test should state only what is specific to it, with the shared steps living once beside the existing settings harness.

Right now keyBackupIsSetUpFromSecuritySettingsWithAPassphraseThenDeleted calls harness.signIn("alice"). It then creates a room named "Diary" with CreateRoomParams, runs syncOnce, waits on cryptoService().isStarted and sends an encrypted "m.room.message" with the body "dear diary". After that it builds VectorSettingsActivity, defines a local page() that casts the container fragment to PreferenceFragmentCompat, clicks SETTINGS_SECURITY_PRIVACY_PREFERENCE_KEY, waits with awaitThat until SETTINGS_KEYS_BACKUP_MANAGE exists, and clicks it. BootstrapTest.openSheet has the same navigation, only with SETTINGS_SECURE_BACKUP_SETUP_PREFERENCE_KEY as the target.

I'll put the shared pieces next to SettingsHarness. One is a harness method that signs a user in and leaves them with one encrypted message. The other is a top-level function that opens Security & privacy, waits for a given preference key and taps it. The harness already has a click(key) extension, but it taps immediately. On the security page the target preference only shows up after the page is swapped in, so the helper must keep the wait. It should also return the activity, because this test reads shadowOf(settings).nextStartedActivity and BootstrapTest keeps working with the activity afterwards. The sign-in helper should return the Session, so alice can still create and inspect the backup.

Once the helpers exist, the key-backup test no longer needs the imports for Preference, PreferenceFragmentCompat, VectorSettingsActivity, Event and CreateRoomParams. BootstrapTest needs a similar import cleanup, keeping PreferenceFragmentCompat and VectorSettingsActivity, plus small page() and step() extensions for its sheet. Behaviour must not change. The test still has to assert that tapping the manage preference starts KeysBackupManageActivity, and there must still be a room key when the backup is created. The helper uses its own runBlocking inside a test that already runs in runBlocking. That is probably harmless for these sequential calls, but I should check it.